Uploading a new profile avatar from the "My info" screen always fails. After picking a photo, the user sees "头像上传失败" and the avatar stays as it was. The app always talks to Alibaba's public OSS endpoint in Beijing, not to the configured app server, so in a test setup or private deployment the upload never reaches a working store. Picking a photo should upload it to the configured server and show "保存成功". The stored avatar address should then serve the exact uploaded bytes and still be there after the user logs in again.

Today OssManager builds its OSSClient against a hard-coded public Beijing OSS endpoint, while the STS token already comes from BaseModel.SERVER. Ossutil.getOssUrlAvatar turns a bare file name into a public address built as bucket plus endpoint. Against the configured server, the upload goes to a host the environment can't reach. The profile test even encodes this: it waits for the "头像上传失败" toast and asserts the avatar is unchanged.

I want the OSS client to use BaseModel.SERVER as its endpoint, so uploads go wherever the app is configured to talk. The catch is that SERVER may be a bare IP address. The Alibaba SDK supports that through setIpWithHeader, which sends the bucket's real OSS host as the Host header. So I pass bucket plus "." plus endpoint there, rather than changing the bucket/endpoint constants or adding a second server setting. The display side has to agree: getOssUrlAvatar should return BaseModel.SERVER, then "/", the bucket, "/", and the file name, which is path-style on the same server. Otherwise a stored file name would resolve to an address nobody serves. Values that are null, empty or already start with "http" still pass through unchanged.

The test should now wait for "保存成功". It then checks three things. The current member's avatar starts with SERVER plus "/english-avatar/avatar/". Opening that URL returns exactly the three uploaded bytes and then end of stream. A fresh Backend.login for the same phone number reports the same member_avatar, which proves the server persisted it and not just the local DatasStore. The earlier checks that reject bad age and nickname input stay as they are. I rename the test to say it now uploads a new avatar, and add imports for InputStream, URL and assertArrayEquals.